The advert code keeps its own separate OkHttpClient, so advert list requests and tracking calls don't share the connection pool, threads or configuration of the app's main API client. All advert networking should go through that one shared client, so the app stops running two independent HTTP stacks.

Right now AdvertUtils.track builds a GET to AdConstants.trackerUrl plus the event name and advert id. It enqueues that on AdvertRequest.CLIENT, a bare OkHttpClient that AdvertRequest creates for itself. ApiClient already holds its own OkHttpClient, but keeps it private. So the tracker calls and the advert list fetch share a second client with its own pool and dispatcher. Any interceptors or timeouts set on the main client probably never reach them.

I'll make ApiClient.CLIENT public and delete the field in AdvertRequest. Then both requestAdverts and track enqueue on ApiClient.CLIENT, and AdvertUtils imports ApiClient instead of AdvertRequest. Keeping AdvertRequest.CLIENT as an alias would also work, but it keeps a pointless indirection alive. Anything else still referencing AdvertRequest.CLIENT needs a look, because it will stop compiling. A test should check that both advert calls go through ApiClient's client.